Several helper methods are called under names with a trailing "2": the OttApi accessors for the preference manager, application manager, page content, bottom template info and user info; NavigationHelper's fragment navigation; and the preference put methods for booleans and strings. The suffix carries no meaning and makes every call site harder to read. I want the main screen, splash, navigation helper and login callback to call these under their plain names: getPreferenceManager, getPageContent, navigateToFragment, putBoolean, putString, and so on. Arguments and behaviour should stay exactly the same, and the project must still build.

The main activity reaches shared helpers through names like OttApi.getPageContent2, OttApi.getPreferenceManager2, OttApi.getBottomTemplateInfo2, NavigationHelper.navigateToFragment2, and preferences.putBoolean2 / putString2. The calls do the expected work: they fetch page content for a deep-link path, read the device unique id for the SSO request body, navigate to the selected menu's section screen, mark catch-up and reload flags, and store the time zone id. Only the names are odd. It is unclear why the suffix is there, and nothing in the call sites suggests a non-suffixed variant that behaves differently. It reads like noise, so I want the plain names used.

This is a naming cleanup that spans files. The splash activity, NavigationHelper itself and LoginSuccessCallback use the same suffixed calls, including getApplicationManager2 and getUserInfo2, so they all need the same treatment. The declarations in OttApi, NavigationHelper and AppPreferences probably need to carry the plain names as well. I still need to check how those are declared before I touch call sites. In particular, if AppPreferences already has a putBoolean or putString with a different parameter type, a call passing Boolean.TRUE could pick a different overload. I'll compare signatures rather than assume.

I'll rename in place and keep every argument list as it is, for example the -1 passed to getPageContent and the callback objects such as PageContentCallback, BannerClickCallback, BottomTemplateHandler and TimeZoneSyncCallback. I won't keep the suffixed names as thin forwarding aliases. That would leave two names for one thing and invite new code to reach for the wrong one. The point is to have one obvious name. I'm also not touching surrounding logic. That covers the OttSDK.sInstance reset before init, the savedZoneId comparison, and the order of popBackStack before navigateToFragment.

Some spots need care. In the client-info block, getPreferenceManager is called twice, once in the null check and once to read getClientInfo, and both must change together. In the remote-channel path, the manager is stored into NavigationHelper.preferenceManager and later used for getRemoteChannelTemplate. Only the retrieval name changes there. The preference keys, such as "pref_key_reload_data_catchup", "pref_key_reload_data" and "pref_key_time_zone_id", must stay byte-for-byte identical, or stored state would silently stop being read.

After the rename I'll search the whole project for any remaining getPreferenceManager2, getApplicationManager2, getPageContent2, getBottomTemplateInfo2, getUserInfo2, navigateToFragment2, putBoolean2 and putString2 references. Further files use these too, and a missed one will either fail to compile or, worse, bind to something unintended. A clean build is the first check.

For tests, I want a few things pinned down. The reload and catch-up flags written through putBoolean should be readable afterwards under the same keys. The time zone write should only happen when a saved zone exists, is non-empty and differs from the device zone. Navigating from the menu should still reach the section screen with the same target type and content type. A simple test that writes and reads back each renamed preference setter would catch an overload mix-up early.